The region class in the state diagram model stores a region's unqualified name in a field called `name2` and exposes it through `getName3` and `setName3`. These names say nothing about what the value is, and the field and accessor numbers don't even match. Code across the tree view, code generators, model checker and path logic reads this value, and each caller has to guess what "name3" means. The region name should be reachable under a descriptive name, with no change in behaviour.

The `SubState` class holds the region's short name in `name2`, with `getName3` and `setName3` as the accessors. Its own comment calls the field the "(unqualified) name of region", and `compareTo` and `toString` both go through `getName3`. In this tree class the value drives the region label (with "Main" used for states outside a region), the edit-region dialog, the status messages for edit and remove, and the setup of a newly created region. Nothing about the logic is wrong. The problem is only that the names are opaque and inconsistent, which makes the callers hard to read.

I'll rename the field to `regionName` and the accessors to `getRegionName` and `setRegionName`, then update every caller. An alternative would be to keep `getName3` as a deprecated delegate, but this is internal model code and the callers live in the same project, so a clean rename is simpler than leaving two names around. Reusing `getName` isn't an option because `DiagramModel`, and the vertices involved, already have their own notion of a name. The container's name is used separately in the code generators, so overloading `getName` would blur two distinct things.

Besides this tree class, the callers include `DiagramModel` lookup, rename and name listing, `StateChart`, `StateVariables`, `MachineSourceWriter`, `ModelChecker`, `SwiftSyntax`, `StateMachineCodeGenerator` and `PathStep`. Other files probably reference it too, so I'll compile the whole project to catch any leftovers. One thing to check is whether serialized diagrams depend on the field name `name2`. `DiagramModel` is `Serializable`, so renaming a field may break loading of saved files that use Java serialization, and I need to look at how persistence works. Tests should confirm that region names still round-trip through the setter and getter, that ordering by name and case-insensitive lookup are unchanged, and that generated code emits the same region identifiers.